On the settings screen, the rows for logout, user agreement, language selection and the privacy protection guide ("yinsibaohuzhiyin") are not bound to their click handlers, probably because their view IDs in the layout were renamed. Tapping these rows should open the intended screens and run logout again.

SettingActivity binds its click handlers with Butter Knife's @OnClick, using the IDs R.id.rl_quit, rl_agreement, rl_language_change and rl_yinsibaohu. The handler method names say what each row is for: onRlLogoutClick, onRlUserAgreementClick, onSelectLanguageClick and onrlYinSiBaoHuZhiYinClick. The IDs the layout probably declares now are rl_logout, rl_user_agreement, rl_select_language and rl_yinsibaohuzhiyin. If the old IDs still exist somewhere in the resources, the build passes, but Butter Knife may bind to the wrong view or fail at runtime. I still need to check which resource IDs remain.

I am pointing each annotation at the ID that matches its handler's name. I am not renaming the layout IDs back to the old names, because the layout is the source of truth and the new names are clearer. The handler bodies stay as they are, including the logout flow that opens HomeActivity without finishing this screen.

I also need to confirm that no other annotation in the class still uses an old ID. A UI test should tap each of the four rows and check that the right screen opens: the WebViewActivity page for user agreement and for the privacy guide, SelectLanguageActivity for language, and the logout intent for logout.